When MainActivity is recreated, for example after a configuration change or after the process was killed in the background and the user returns, the bottom tabs misbehave. The old tab fragments are brought back by the system, but the activity has forgotten them and adds fresh copies into the same container. The result is overlapping fragments, with stale pages showing through or stacking under the current tab, plus duplicated work. The wanted outcome: after recreation, each tab has exactly one fragment, and switching tabs shows and hides those same instances as it does on a normal launch.

The tab switching in MainActivity keeps one field per tab: homeFragment, focusFragment, girlVideoFragment, bbsFragment and videoFragment. When a tab is selected and its field is null, the code creates the fragment and adds it to R.id.fragment_content. Otherwise it calls show on the existing one, and presumably hides the others. On a cold start this works. On recreation, though, the FragmentManager restores every fragment that was previously added, while the new activity instance starts with all five fields null. So onCreate calls setHeaderForTab(0) and selects tab 0, finds homeFragment null, and adds a second HomeFragment on top of the restored one. The restored fragments are never hidden because the activity holds no reference to them.

The fix is to reconnect the fields to the restored instances before the first tab selection. To find them later, each fragment needs a stable identifier when it is added, so I'll give each add call a tag. The fragment's class name is the obvious choice: it is unique per tab and needs no new constants. In onCreate, when savedInstanceState is not null, I'll look each one up with findFragmentByTag. That has to happen after ButterKnife and EventBus setup but before setHeaderForTab(0) and the initial tab body selection, so the existing null-check logic sees the restored instances. An alternative is to remove every restored fragment and start fresh, but that throws away their saved state and reruns loading for no reason. Another is to stop the system saving fragments by passing null to super.onCreate, but that is heavier-handed and also loses state.

There are edge cases. A tab that was never opened before recreation has no restored fragment, so findFragmentByTag returns null and the lazy creation path still runs for it, now with a tag. The casts are safe only as long as each tag maps to exactly one class, which holds if the class name is the tag. Restored fragments keep the hidden or shown state they had. The selection code then shows tab 0 and, I expect, hides the others, so the visible tab after recreation is tab 0 rather than whichever was active. That matches the current startup behaviour and I'm not changing it here. I should check that the hide logic for non-selected tabs runs against all non-null fields, so the restored fragments get hidden too.

A test should rotate or recreate the activity after visiting several tabs. It should then assert that the fragment manager holds exactly one fragment per visited tab, that only the selected one is visible, and that switching tabs afterwards adds no new instances.